ReadFlashCardActivity names its support superclass with a fully qualified path, android.support.v7.app.ActionBarActivity, in its class declaration. This is noisy and inconsistent with how the activity package is being tidied. The class should read cleanly by its simple name, with no change in behaviour.

Today ReadFlashCardActivity extends android.support.v7.app.ActionBarActivity and spells out the full package inline in the declaration. That makes the header long and hard to scan next to its DownloadListener and FlashCardCallback interfaces. The same pattern shows up across the package, in HelpActivity, FlashCardHelp, ShowTermActivity, ShowListTermsInGroupActivity, FlashcardActivity, and the field and return types in ReadTermFragment. So I am cleaning it up consistently rather than in one file only.

The fix is purely cosmetic. I add an import for android.support.v7.app.ActionBarActivity and refer to the class by its simple name. The class hierarchy, the implemented interfaces and the runtime behaviour stay exactly the same. The one thing to check is that no other ActionBarActivity type is already imported or in scope here, since that would clash with the new import. There is no new behaviour to test; a clean compile is the real check.